The contacts query helper takes its Context as a parameter called `cr`. That name reads like a ContentResolver, so the signature and its javadoc mislead anyone calling or maintaining it. The parameter should carry a name that says what it actually is, and the method's behaviour should not change.

Right now `query(Context cr)` in ContactsUtils calls `cr.getContentResolver()` and queries the phone content URI with a projection of display name and number plus the selection clause and args. A null cursor gives an empty list. The name `cr` is the usual abbreviation for a ContentResolver, so calling `getContentResolver()` on it looks wrong, and the javadoc has to explain that it is really a context. I am renaming it to `context`, which matches the convention already used in helpers like `getRealFilePath(final Context context, ...)`.

This is a pure rename of a local parameter. Callers pass arguments by position, so the public signature is unchanged apart from the name, and nothing else needs editing. I also update the `@param` tag so it names the real parameter. The projection, the selection, the one-entry-per-number behaviour and the empty list on a null cursor all stay as they are. A test only needs to confirm that `query` still returns the same entries as before.